In the swipe-handling branch for an ordinary key press, the local variable holding a key's column within its row of 12 is named keyMass. The name says nothing about what it holds, so the edge-dependent slide threshold is hard to read. Rename it so the name says it is a column index. Behaviour must stay exactly the same.

When a slide is not long enough to count as a swipe, the branch derives a number from primaryCode as (-primaryCode-1) % 12. The comment above it already says this is the key's column, 0..11, in a row of 12. That column feeds the two atan-based thresholds. One uses 9 minus the column plus mEdgeFall for a right slide. The other uses the column plus mEdgeFall for a left slide. Together they shrink the short-slide threshold as a key nears an edge. The name keyMass suggests a weight or count, not a position, so anyone reading the threshold formulas has to work out from the comment what it means.

I'll rename it to keyColumn in the declaration, in both conditions and in the comment that refers to it. This is a pure rename of a local variable with no change to the arithmetic. No test needs to change. If anything is checked, it should be that Delta still comes out as 1, -1 or 0 for the same slide distances and key columns as before.